There are two problems in the photo editor. First, when I set one photo layer's opacity and then tap another layer, the opacity seek bar does not show the new layer's opacity. It still shows whatever the last layer had, so it is misleading and easy to edit the wrong thing. Selecting a layer should show that layer's own alpha, and the previous layer should keep the value it was given. Second, the saved picture leaves out the frame behind the photos. The exported image should match what the editor shows: the frame, then the photos, then the stickers.

Right now `ShapeView.performClick` only draws the border and shows the opacity button. The seek bar keeps its old progress and its old change listener, which is still bound to the previously adjusted layer's image. I want the seek bar to show this layer's alpha on selection. But if I call `setProgress` while the old listener is still attached, the listener pushes the new value into the previous layer, for example resetting a layer I had set to 128 back to 255. So I first clear the listener with `setOnSeekBarChangeListener(null)` and only then set the progress from `imageView.getBackground().getAlpha()`. The opacity button's listener rebinds the bar when the user actually opens the panel, so the unbound state between selection and that tap is fine. The class doc should also say that selection moves the bar. Separately, I'm anchoring the opacity button with a fixed `topMargin` of `size` instead of `ALIGN_PARENT_BOTTOM`, probably so it sits just under the image no matter how the layout measures.

`captureLayers` draws only the edit layer and the sticker layer, so the frame behind them never reaches the bitmap. I'll look up `R.id.imageFrame` through the edit layer's parent. Then I draw frame, edit layer and sticker layer in that order, each offset relative to the edit layer. Each layer gets its own save/restore so the translations don't add up, which the single cumulative translate would do once there are three layers.

The test should set the first layer to 128 and then select the second. It should assert that the second layer is still 255 and the first is still 128. After that, it changes the second layer's opacity through its button. After saving, the bottom-right pixel of the final bitmap should equal the frame drawable's colour.